In the TV channels screen, choosing a channel in a filtered category such as Sport can load the programme guide of the wrong channel. This happens because the selected position is looked up in a different list from the one the channel column shows. The guide beside the column must belong to the highlighted channel. Pressing OK on the show on air must play that show's stream on that channel, in Sport exactly as in All.

Today selectChannel(i) reads the channel from channelsEventField's current list. But i is a position in the channel column, whose list is channels. When a category filter like Sport is active, the two lists can probably differ, so position i picks some other channel. The guide and the later playback then follow that wrong channel. The existing test only checks that the guide selects the entry with now_playing equal to 1, and a wrong channel's guide still passes that. I'll index channels instead, so the position and the list come from the same source. Keeping channelsEventField and remapping the index would mean a second lookup that could drift again. I'll also update the doc comment to name the right list.

The test needs to pin the identity of the guide, not just its shape. Every Epg item's channel_id should equal the player's current channel id as a string. Then clicking the on-air row should make the player's source become that show's src with the "demo" stream token appended, and the current channel should be "Atlas Sport 1". Since playback is asynchronous, I'll await the player source rather than assert it right away.